The cards in the floating clipboard-history window still take their own clip item and label set, while the rest of the window, including the panel that lists them, the drag starter and the copy action, now works on the app's history records and the window's localized strings. A card therefore cannot be fed what the panel has. I want each card to render a history record directly. It should label its type ("text", "image", "file", any casing) with the window's localized names, and show the window's "image unavailable" text for images, so the floating panel works end to end.

ClipCard is the composable body for one entry in the floating panel. Today it holds a model.ClipItem and a ClipLabels. It reads the clip's type and content, and through its remembered DragStarter it also passes the clip, context, view and callbacks. It maps the type to ClipLabels' imageLabel, textLabel or fileLabel. It hands imageDescription to ClipUtils.imagePreview, and it builds a ClipPinAction as the pin click handler. All of this stays consistent only while the surrounding code also speaks ClipItem and ClipLabels.

That is no longer true. ClipUtils.panelContent walks a list of app.history.History items, keys each by its id, and passes a HistoryFloatStrings together with the colors. DragStarter's constructor takes a History, and ClipCopyAction takes a History too. HistoryFloatService builds the HistoryFloatStrings from resources: title, count template, image-unavailable text, and the three type names. So the card is the piece out of step. The fix is to make its clip field and constructor take History, and its labels field take HistoryFloatStrings, with the type lookup reading imageType, textType and fileType. The image preview gets imageUnavailable, which is probably the text shown when the image cannot be loaded; that needs a look in imagePreview.

I could instead convert each History into a ClipItem and each HistoryFloatStrings into a ClipLabels at the panel boundary. That keeps two parallel models alive for no gain. It also copies a record whose pin state changes under it, so the copy can go stale. The panel already keys by History.id for exactly that reason. Passing the record straight through is simpler and matches DragStarter and ClipCopyAction.

The pin click follows the same move. ClipPinAction was typed to the old clip. I switch to FloatActionFunction, built with the clip, kind 1 and the pin state, and keep it remembered under the same inputs, composer.f(pinState) and composer.h(clip). The drag starter's remember keys stay as they are: context, view, clip, onSelect and onDragStart. A History instance change still rebuilds it. The type matching keeps its Locale.ROOT lowercasing and its hash-then-equals checks. An unknown type still falls through and shows the raw type string, which is a fair fallback.

Elsewhere, anything that still constructs ClipCard with the old types has to follow. That is probably just the item composable in ClipUtils. ClipLabels, ClipPinAction and model.ClipItem may become unused and should be checked and removed if nothing else refers to them. The pin flow may also depend on the refresher that flips the pin state back when a "setTop" call fails. That helper works on the same b0_2 pin state, so it should keep working unchanged, but I will check that the action actually wires it in.

A test should pin the type label mapping. "Image", "TEXT" and "file" should map to the localized imageType, textType and fileType, and an unknown type should show verbatim. It should check that an image entry hands imageUnavailable to the preview, and that a non-image entry shows its text. It should also cover the pin click: a new History instance or a new pin state must produce a fresh handler, while an unchanged pair reuses the remembered one.